In Home_EventShopActivity, the method that loads the activity's title, header page and countdown is named setOrientationUnspecified. That name says nothing about what it does and misleads anyone reading its call site. It should be renamed to describe the request it makes. The same misleading name shows up in several other activities and should be fixed there too.

Home_EventShopActivity has a public method called setOrientationUnspecified. It never touches screen orientation. It builds a request to activityToday/showActivitiesTodayListTitle with the activitiesId parameter, and its own comment says it loads the activity's title, header page and countdown. At the call site it runs next to loadGoodsList("None", columnCount), and a comment there says the two requests run at once. A reader sees an orientation call beside a data load and will probably get the wrong idea. I'll rename it loadActivityTitles, which fits the endpoint and sits well beside loadGoodsList. The body, the parameters and the call order stay the same.

Other activities reuse the same misleading name for unrelated work. HomeEventShopNewActivity has the identical title request, so it should get the identical name. Each of the others should be named after what it actually does. Some comments refer to the old name, as in SinglePaymentSuccessfulActivity, and they need updating too. The method is public, so I still need to search the project for outside callers, or for a base-class method with the same signature, before renaming. This is a behaviour-neutral change. A test only needs to confirm the title request is still issued alongside the goods-list load.